After I remove an item from the video queue, tapping another row passes a stale position, so the wrong entry is acted on. The tap should report the row's current position, matching the remove button's behaviour. A tap on a row that is no longer in the list should do nothing.

The row click listener in onBindViewHolder captures `position` when the row is bound and passes it to itemClickInterface.clickItem. The comment there says so, and it notes that the remove button behaves differently. The moreBtn handler already reads the holder's current position, because earlier removals shift positions. Once an item is removed and the rows below are not rebound, the row listeners still hold their old indices, so the caller receives the wrong position. The fix is to read holder.adapterPosition inside the click listener, as the remove path does. If it equals RecyclerView.NO_POSITION, the row is being removed or laid out, so I skip the call rather than pass -1.

I am also binding the views from holder.itemView through ItemVideoQueLayoutBinding.bind. That way the name, thumbnail and more button belong to the holder being bound, and do not come from whatever `binding` currently refers to. Rebinding is also simpler than calling notifyDataSetChanged after every removal.

The folder name, item name and id still come from the captured model. Only the index is refreshed. I should check whether clickItem's callers use that index to look items up, because they could then disagree with the model's values. A test should remove an earlier item without rebinding, then tap a later row and assert the index it receives is the current one, not the original.